BaseDialog's constructor and image-cell layout use unclear members (a bare `C` flag, `p()`, and a field `o` set from `Value.c`). That makes the dialog layout hard to read and change safely. It should use the readable Table/Cell layout calls instead, with dialogs looking and behaving exactly as they do today.

Right now the constructor sets `this.C = true`. From how dialogs behave, I read that as the Table's fill-parent flag. When an image is supplied, the image cell calls `p()` and assigns `o = Value.c(-0.3f, image)`. I read those as right alignment and a right pad of minus 30% of the image's width. I want these written as `setFillParent(true)`, `right()` and `padRight(Value.percentWidth(-0.3f, image))`, so the intent is plain. That matches how ClockTable is moving to `setName`, `padTop` and `padLeft`.

Going through setters instead of raw fields may also invalidate the layout, which the direct assignments might not. That should be harmless in a constructor and in `add`, but I still need to confirm that each mapping is truly equivalent. I'm leaving `imageCell.n = Value.b(image)` alone for now, because I'm not sure enough what it maps to. A test should check that a dialog fills its parent's bounds and that the image cell is right-aligned with a right pad of -0.3 times the image width.